Several activities and helpers have callback parameters and locals with cryptic or misleading names. The ViewPager listeners use i, v and i1. The network callbacks call their key requestCode, though it is a string tag, not an Android request code. This makes the page-switching and response-dispatch logic hard to read. Rename them to meaningful names and leave behaviour unchanged.

In SaloonActivity the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The selected-page switch reads "switch (i)", so a reader has to know the interface to see that i is the page position. The GlobalConnection callbacks onSuccess and onFailed name their first argument requestCode. The value is a string such as "SearchAttrs" and only picks which response branch runs. That clashes with the int request codes used for activity results, and RestaurantActivity even has a comment about "request code 0" next to this code. I am renaming to position, positionOffset, positionOffsetPixels and state, which match the listener interface. The network key becomes tag, in both onSuccess and onFailed.

These are purely local parameter renames inside overriding methods, so the signatures stay override-compatible and no caller changes. I only have to make sure every use in the body is updated, here the two switch statements. For consistency I apply the same renames to RestaurantActivity and BookingHistoryActivity, and I clear up a few vague locals elsewhere. There is no behavioural change to test. A successful build plus the existing page-switch and "SearchAttrs" handling behaving exactly as before is the check.